Several coroutine classes built on ContentSpec refer to Continuation, and in one case Function2, with no type arguments. Kotlin rejects raw generic types, so these files don't compile. They need valid generic types, and their runtime behaviour must not change.

RevealCountdown takes a nullable Continuation as its completion. Its invoke casts p2 to Continuation before calling create, and create is declared to return Continuation. Every one of those uses is raw, and Kotlin has no raw types, so the class doesn't compile. BackgroundJobCoroutine and ContinuationStep have the same pattern, and ContinuationStep also implements a raw Function2.

My fix is to use the star projection Continuation<*> throughout: in the constructor parameter, in the cast in invoke, and in both the parameter and return type of create. I'm not choosing a concrete type such as Continuation<Unit> or Continuation<Any?>. These classes pass completions through without knowing what they resume with, and the override signatures have to match ContentSpec's create, which probably needs the same edit; I still need to check that. For Function2, Function2<Any?, Any?, Any?> matches the existing invoke(Any?, Any?): Any?. This change only touches type signatures, so the tests only need the classes to compile and their existing behaviour to stay the same.